A free user's feature-request mail from the feedback screen names the device in its subject but not the app's version. Maintainers need that version to know which build a request is about. The subject should carry it, and a test should check that it does.

Today the feedback test checks two things. The feature-request intent is an ACTION_SENDTO to the free contact's mailto address with a subject. The debug-log switch stores pref_log. The test never checks whether the subject says which version of the app sent the mail, and that is the part I want to pin down. I don't want to rely only on the device name being present. The test build's version comes from the pom, which is 1, so I expect the subject to have a "#1_" segment followed by something like "C@".

The subject is percent-encoded inside the mailto data string. Matching the raw string would depend on how the encoder handles "#" and "@". So I decode it with Uri.decode, which needs the android.net.Uri import, and then look for "#1_C@". I keep the existing startsWith check for the address and the "subject=" prefix. I'll also update the test's doc comment so it says the version is checked.